Payment calls to PayWorks in llamadaPayWorks can hang indefinitely when the gateway is slow to connect or stops answering, tying up the ticketing flow. They should give up after 90 seconds, both when connecting and while waiting for a response. Also, the logged request parameters still include the card expiry and security code; these should be left out, as the card number already is.

Today the client is built with HttpClientBuilder and only setConnectionTimeToLive(90, TimeUnit.SECONDS). That setting limits how long a pooled connection may be kept for reuse. It does not bound how long opening a connection or reading the response may take, so a stalled PayWorks endpoint can block the call with no limit. The builder's setDefaultRequestConfig is the natural place to fix this. I'll build a RequestConfig with a connect timeout and a socket timeout of 90 seconds each, converted with TimeUnit.SECONDS.toMillis and cast to int as the API expects, and attach it to the client. Putting it on the client instead of on the HttpPost covers any request the client sends. I'll keep the existing time-to-live as it is. Callers should then probably handle the resulting timeout exceptions through the existing error path, which still needs a look.

The logging loop already skips CARD_NUMBER when appending to parametrosLog. I'll extend that condition so CARD_EXP and SECURITY_CODE are skipped too. They are still added to urlParameters, so the request itself does not change. A test should check that the logged parameter text contains none of those three keys while the posted form still carries all of them. A second test should check that a server that never responds causes a timeout instead of an endless wait.